The logging helper has a cryptically named method, `a`, that just forwards to `debug`, and Dropbox browse and login code calls it. That makes it unclear what log level these messages use. I want that alias gone and every caller logging through the clearly named debug method, with no change in behaviour.

`AppLog.a(tag, message)` does nothing except call `debug(tag, message)`, so it duplicates `debug` under a name that says nothing. In this browse fragment it is used twice: once in `onPostExecute` to log the result code `rc`, and once in `onAttach` to log the fragment instance. The login fragment also uses it in its auth callback, exception and failure handlers, and where the auth URL comes back null. Switching each call to `AppLog.debug` keeps the same output and the same gating, because `a` already routed through `debug`. Deprecating `a` would keep an unhelpful name around.

Deleting `a` from `AppLog` means every remaining caller must be migrated or the build breaks. I still need to search the whole project, not only the two Dropbox fragments. I'm leaving the stray `System.out.println` in `onAttach` alone. The compiler is the real check here. A test only needs to confirm that debug-level messages still appear when debug logging is enabled.